The membership and renewal form tests need to press a button and then confirm that a specific alert appears. Waiting on the current alert text alone can match a dialog left over from an earlier step with the same message. A stale dialog then makes the check pass wrongly. These tests must see a fresh dialog.

The shared test support class offers waitForAlert, which polls until alert() equals the given message. That is fine for a first alert. In the new form tests, though, I press submit several times in a row and sometimes expect the same text twice. One example is entering two bad mobile numbers, where each is expected to show "Please Enter a valid Mobile Number". If the previous dialog already shows the message, the wait returns at once and proves nothing about the latest click.

I'll add a static helper that takes a View and the expected text. It records ShadowAlertDialog.getLatestAlertDialog() before calling performClick(). It then waits until the latest dialog is a different object and alert() equals the expected text. Comparing dialog identity is simpler than dismissing dialogs between steps, and it works when no earlier dialog exists, because then the "before" value is null. This needs an import of android.view.View. The test should show that a repeated identical message still waits for a new dialog.